On a scenic spot's page, replying to someone's comment and then posting an ordinary comment do not record the right parent. A reply made with the reply button on a comment should be stored against that comment. The next comment sent without pressing reply should be a top-level comment, with pid "0". Otherwise the thread structure readers see is wrong.

The comment box on the scenic page works in two modes. Pressing text_state_comment on a row in the comment list should aim the next send at that comment, and a normal send should post with pid "0". My guess is that the page keeps the reply target in a field that is set when reply is pressed and never cleared after a send. If so, the comment after a reply is wrongly filed under the same parent. The reply path itself may also not pass the chosen comment's id. I need to check both in the send handler. The fix I want is to set the target only from the row that was tapped and reset it to "0" once the send succeeds. I prefer that to adding a separate flag, because it keeps one source of truth.

The test should run the whole sequence on one page. User 3 asks a question. User 1 replies through the row's reply button, and the stored "免费" must carry the question's id as pid. User 1 then sends "人很多" without pressing reply, and that must store pid "0". Both checks read the server's scenicComment table. Checking what the server stored tests the actual request rather than the UI state.